The protocol request classes don't build. They import protobuf runtime types from com.google.protobuf, which the project doesn't use, and they refer to a builder on LZModelsPtlbuf$head by a name that doesn't match the builder class. The request classes need to compile against the runtime and head builder the project actually has, so that parsing the request head keeps working.

Right now each request class, including RequestSyncVoices, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code already uses the project's own runtime types, such as input.m(), f_2 and i_2, and those probably sit alongside the e.j.d package. In the parsing constructor, the local subBuilder for the head field is declared as LZModelsPtlbuf$head.HeadBuilder. The value it holds comes from head_.toBuilder(), and that builder is probably LZModelsPtlbuf$head.Builder, so the declared type doesn't match.

I'll switch the four imports to e.j.d and declare subBuilder as LZModelsPtlbuf$head.Builder. I won't add an alias class named HeadBuilder, because that would leave two names for the same builder. The merge logic for a repeated head, the bitField0_ check and the tag switch stay as they are. The same edit is needed in every other request class that parses head, such as RequestChangePassword and RequestReportAction. I still need to confirm that e.j.d really provides all four types. A test should parse a message that contains the head field twice and check that the later copy is merged into the earlier one.